The data-binding classes for the dialogs and screens override base methods with one-letter names like c(), i(), k() and q(). That makes them hard to read, review and maintain. They should use the standard descriptive data-binding method names so their intent is clear at a glance.

In this sign-out dialog binding, the constructor ends by calling k(). k() sets dirtyFlags to 0x1 under the lock and then calls q(). c() only zeroes dirtyFlags under the lock, since nothing is bound. i() reports whether dirtyFlags is nonzero. These are the usual lifecycle methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names hide that, and the comment mentioning i() becomes stale once names change. I'm renaming the overrides and calls rather than adding descriptive wrappers that delegate to the short names, because two names for one method would confuse readers even more.

These are overrides, so the renames only compile if the shared base class renames the same methods at the same time. The sibling bindings change together with it, including b() becoming notifyPropertyChanged and o()/u() becoming onFieldChange/setVariable where they appear. Behaviour must stay identical. A test should check that a fresh binding reports pending bindings right after construction and reports none after executeBindings runs.